The camera setting controls declare their supported values as a raw List, so the compiler raises raw-type and unchecked warnings and cannot catch type mistakes. The supported-value lists should be typed as lists of strings throughout the setting controls and their list adapter.

Right now SettingControl declares getSupportedValues as returning a raw List. isValueSupported and showDialog store that result in a raw List and call contains with a String drawn from values. Each subclass (FocusSetting, ColorEffectSetting, SceneSetting, WhiteBalanceSetting, FlashSetting) overrides the method with a raw List, even though the camera parameter getters it returns from are probably typed as List<String>. The raw types hide that guarantee and fill the build with warnings. I'll make the abstract method return List<String>, type the locals to match, and update every override, including the local in FlashSetting that it returns.

IconListAdapter extends a raw ArrayAdapter, so it also becomes ArrayAdapter<String>. Its constructor and call sites still need a check to be sure they pass string data. Behaviour should not change. The null check in isValueSupported stays. showDialog still calls contains with no null guard, so it depends on the subclasses. FlashSetting turns null into an empty list. The color-effect, scene and white-balance overrides can still return null, and their comments say this happens on some cameras. Those are existing paths I am not touching. The main check is a compile that no longer reports raw-type warnings here.